The channel list's focus handling names its focus manager by an unclear type, U.d_2, in ChannelListContent and in the FocusUpdater it works with. Readers cannot tell what the field is. It should be declared with the real Compose focus manager type, so the focus-moving logic is readable and the classes agree on one clearly named type.

ChannelListContent keeps a focusManager field and takes it as a constructor argument typed U.d_2. That value probably gets passed on to FocusUpdater, which moves focus once shouldMoveFocus allows it and then runs the callback. FocusUpdater uses the same opaque type. The object is plainly Compose's FocusManager, so I am retyping both the field and the constructor parameter as androidx.compose.ui.focus.FocusManager. I am not adding a wrapper or alias, because a second name for the same thing would only move the confusion somewhere else.

This has to happen in step with FocusUpdater and any caller that builds ChannelListContent. Otherwise the argument types stop lining up. The same kind of cleanup is going on in UiHelpersKt for Alignment, SaveableStateRegistry and the coroutine scope holder. I still need to check that nothing else uses U.d_2 in a way that would break. Behaviour should not change at all. A test only needs to confirm the code compiles and that channel selection still moves focus when shouldMoveFocus says it should.